MainViewModel no longer matches the interfaces of the classes it depends on. The user repository, cart and logout use cases, mobile config use case, config repository, link and user config helpers, the analytics logging helpers and the user-properties utility have all changed their API shape, and other view models and the login-result parsing already use the new forms. This view model still uses the old call styles, so it is out of step with the rest of the app and probably does not build. It should be brought in line with those APIs while keeping its current behaviour exactly as it is.

Right now MainViewModel calls `userRepository.fetchUserProfile()`, passes `loggingManager` as the first argument to free functions `logOpenNotification` and `logLogout`, and calls `createCartUseCase.isLocked()` as a method. It also calls `logoutUseCase.refreshPropertiesAsync()` and `getMobileConfigUseCase.getCall(viewModelScope)`, assigns `userConfigHelper.store` and `linkHelper.sitemap` directly, calls `configRepository.setRefreshed(true)`, passes `showGlobalLoading = false` to `callRequest`, and calls `UserPropertiesUtils.setUserProperties`. Those dependencies now have different shapes. The use cases are invoked as functions. Logging is an extension on the logging manager. `isLocked` and `refreshed` are properties. The store and sitemap go through setters. The loading flag of `callRequest` has a new name. The user-properties helper is now `updateUserTracking`, and SplashViewModel and the login-result code already call it that way.

I will update each call site to the current API and not add compatibility aliases in the dependencies. Aliases would leave two spellings of each operation, and the other callers have already moved. This is purely mechanical, so the logic around each call has to stay exactly as it is. The properties refresh (`logoutUseCase()`) still runs only when `createCartUseCase` is not locked. `createCartUseCase.invoke()` still launches on the application scope. Logout logging still runs only when `logoutReason` is non-null and the app is not active, and it still maps `TokenExpired` to `SESSION_EXPIRED` and everything else to `USER_INITIATED`. The notification type is still passed lowercased with `Locale.ROOT`. The fixed 1000 ms loading pulses are left alone.

A few points need a check rather than an assumption. `logoutUseCase()` must do the same work that `refreshPropertiesAsync` did. `getMobileConfigUseCase(viewModelScope)` with a single argument should resolve to the same behaviour as `getCall`, given that the splash screen passes an extra boolean. `setStore` and `setSitemap` should have the same side effects as the old property assignments. `shouldShowProgressDialog = false` must still suppress the global loading UI for the trending-brands refresh. If any of these behave differently, the change stops being behaviour-preserving.

Tests should pin down the following. `handleLogoutEvent` calls the logout use case only when cart creation is unlocked, and it always launches cart creation. It logs the correct logout reason only under the non-null, inactive condition and sets `active` back to true. `updateSection` stores the new store and the cached sitemap, clears blocks, marks the config repository refreshed, and refreshes trending brands without a progress dialog. Opening a notification logs the lowercased type, the message and the link. `updateUserProperties` passes "on" or "off" depending on notification permission.